Two of the trip map's composables, the animated marker and the special-transport result details, have no restart path. When Compose needs to recompose them on their own, nothing re-invokes them with their original arguments, so they do not recompose correctly. Both need the same restart handling the file's other composables already have, keeping the kind value each call site passes in.

TripMapRestart already gathers the restarts for the composables in this file. It has one constructor per composable, and each one wraps a call that re-invokes the composable with the composer and forced(changed). DetailLine, for example, takes its text, the changed mask and a kind byte, and stores the kind as given. AnimatedMarker (a point and a finish action) and ResultDetails (a CableCarStop) have no such constructor. The call sites that import TripMapRestart as h8 and dz4 therefore have nothing to build. I'll add two constructors in the same style, placed next to DetailLine. The marker's point is nullable GeoPoint, and the finish action is a pk3. The kind is passed straight through, not hard-coded, because the class comment says the kind is kept as given. I'll also extend that comment with the two extra names the file uses for the class.

The second constructor's parameters (CableCarStop, Int, Byte) have to stay distinct from DetailLine's (String, Int, Byte) so overload resolution has no ambiguity.

A test should check two things. Invoking each restart calls its composable again with the same arguments and a forced changed mask. The kind byte passed in is the one the restart reports.